When a patient starts an appointment booking without picking a doctor first, the department dropdown shows departments in whatever order the server sends them, not alphabetically. This makes longer lists hard to scan. The "Please select department" prompt should stay as the first entry, and the real departments should follow in name order. After that, picking a department should still reveal the doctor picker with that department's doctors. Choosing a doctor should fill in the doctor field and load that doctor's venues. The whole flow also needs automated coverage so the ordering does not regress.

In AppointmentActivity's onResponse for the AllspecialistResponse call, the code already tries to sort departments with a Comparator that compares getDepartmentName(). The problem is what it sorts: the alldepartments field, not the list that just came back in response.body().getData().getAlldepartment(). At that moment alldepartments probably holds only the placeholder entry, or whatever was there before. The freshly received departments are not in it yet. So the sort has nothing useful to reorder, and the server's order reaches the spinner unchanged.

The narrowest fix is to sort the response's own department list in place, before it is copied into whatever backs the spinner. The other approach the code suggests is sorting alldepartments after everything is added. That would drag the "Please select department" placeholder into the sort, and its text could land anywhere among the real names. Sorting only the server list keeps the placeholder at position 0, which the spinner logic probably relies on to mean "nothing chosen". The comparison stays a plain case-sensitive compareTo, as it is now. I'll leave that alone. Everything still sits inside the existing try block, so a null body is handled the same way as before.

For the test in DoctorBookingTest, I start from a signed-in home screen. I launch AppointmentActivity with no doctor extras and wait until the department spinner adapter reports 7 items. Then I assert that item 0 is the placeholder string, R.string.Please_Select_department, and that item 1 is "Cardiology", which the fake server data should put first alphabetically. That pins both the sort and the placeholder's position.

The test then carries the flow forward so the fix doesn't quietly break what follows. It selects position 4 and checks that docLayoutId becomes visible. Next it opens the doctor picker by clicking doctorSpinnerId and polls until the dialog's custom_doctor_recyclerView holds 4 rows, dismissing and retrying while it loads. It clicks "Dr. Kamal Hossain" in row 1 and asserts that the doctor field shows that name. Last, it waits for the venue spinner to reach 2 entries and checks that entry 1 is "Mirpur Health Centre". I'll need the Alldepartment and venue DataItem model imports to cast the spinner items.